The crate list's completion hook calls the view's showError, yet the screen only treats that as the end of loading, and the load start is called showLoading3. These names mislead anyone reading the presenter–view contract. The list load's start and end should be named for what they mean.

Today LoadCratesErrorHandler is set as the observer's completion hook. It reads the presenter's view at call time, since the view may already be detached, and if the view is still there it calls showError. CrateActivity maps showError to hideLoading and maps showLoading3 to showLoading, so "error" here just means the list load is over. I will rename the pair on CrateListView to showListLoading and hideListLoading, point the handler at hideListLoading, and fix its doc comment to match.

I rename rather than add new methods next to the old ones, because the known users of the misleading names, CrateActivity and this handler, can move to the new names along with the interface. CrateActivity's overrides change with the interface, and any other implementers or callers of showError or showLoading3 still need a look. The null check on the view must stay. A test should check that running the hook on an attached view calls hideListLoading exactly once, that it does nothing on a detached view, and that it returns Unit.